Now that the package and class maps carry generic types, lookups through packages() and classes() no longer need explicit downcasts. Those casts still sit at many call sites. They clutter the code and hide the types the maps already declare. The redundant casts should go, with behaviour unchanged.

In this file, missClass pulls a Package out of packages() with an explicit (Package) cast. The generics loop casts the result of built.packages().get(Root_unit.TVAR) to plf.Package, and the result of tv.classes().get(...) to plf.Class. The same pattern shows up in Compound_unit, Atom_unit and Package_unit. There, lookups in packages(), classes(), pkgLinkage(), pkgBindings() and argVarBindings() are cast to the element type. The maps probably declare their value types already, so these casts add noise and nothing else. I drop them and let the declared return types carry the type.

I leave the casts on raw Iterator.next() calls alone, such as (Variable)i.next(). Those iterators are still untyped, and converting them to typed loops is a bigger change than this cleanup. Removing a cast only compiles if the accessor's declared value type is assignable to the target. So the compiler is the main check, and I need to confirm the accessors in the files not shown are generic. At runtime nothing changes: the casts succeeded before, and the values are the same. Existing tests covering unit linking and generics mapping should pass unchanged.